The binding classes still look up their view ids through `AppResources.Id`. Those ids now have a dedicated home in the `app.resources` package. Every binding, including `ArrowItemBinding`, should take its ids from there, so the view-id table has a single source. The slot each id maps to must stay exactly the same.

Today `ArrowItemBinding` fills its static `sViewsWithIds` table from `AppResources.Id`: `imageView5` goes to slot 1, `textView4` to slot 2 and `ivArrow` to slot 3. Some siblings, such as `EventListBinding2`, import `app.databinding.AppResources`. Others, such as `CategoryListBinding` and `MessageActionBinding`, spell out the full `app.databinding.AppResources.Id` path. This file has no `AppResources` import in its header, so it probably relies on same-package resolution. The goal is for all bindings to read the id constants from `app.resources.ViewIds` instead.

For this file I add the `app.resources.ViewIds` import and switch the three lookups over. The slot numbers stay unchanged, because each constructor casts the views by slot. The same edit is needed in every sibling binding, using whichever style that file already follows.

I still need to confirm that `ViewIds` defines `imageView5`, `textView4` and `ivArrow` with the same values as before. A test should build each binding and check that each id in `sViewsWithIds` still maps to the slot it did before.